The field names in LabeledFieldContent don't match what each value is used for when it is passed on to labeledTextField. A field called keyboardType is really the recomposition "changed" mask that gets OR-ed with 1. The value cast to ComposeContext is named visualTransformation. The B0.g value is called modifier. Anyone reading or debugging the sim-screen and phone-login text fields is misled by these names. I want each field and constructor parameter named for the role it plays, and the explanatory comment corrected to match. Runtime behaviour must not change.

LabeledFieldContent holds ten constructor values and, in invoke, forwards them to one of two labeledTextField functions. Variant 0 calls the one in SimScreensKt and any other variant calls the one in PhoneLoginScreensKt. Both calls use the same argument order. The names are wrong in several places. The B0.g field is called modifier. Two int fields are called textStyle and keyboardType, though the second of them is passed through c0.r_2.B after being OR-ed with 1. The boolean is called enabled. The r_2 field is called visualTransformation, even though it is cast to app.ui.modifier.ComposeContext at the call. The last int is called flags. The comment above the call even says "keyboardType | 1", which describes the wrong concept.

Judging by position and use, the values are: text, callback, label, an icon (B0.g), the keyboard type, a read-only flag, the modifier (the value cast to ComposeContext), the changed mask, and the defaults mask. The value OR-ed with 1 and wrapped by B is almost certainly the changed bitmask. The final int is passed through untouched, which fits a defaults mask. The ComposeContext cast makes the r_2 field the modifier. I'm fairly confident the parameters of labeledTextField line up this way, but I'll check its declaration before settling on icon, keyboardType and readOnly for the fourth to sixth slots.

I'm renaming the fields and constructor parameters in place. I'm not reordering anything or introducing a typed holder. The types and the position of every argument stay exactly as they are, so the constructor's signature in terms of types doesn't change. Callers that construct this class pass arguments positionally and probably need no edits. Reordering would risk silently swapping the two ints or the pair of int masks. Both invoke branches get the same rename, and the comment changes to say "changed | 1". Its point still holds: bit 0 is always set, so 6 becomes 7 and 7 stays 7.

Since this is only a rename, a test should show that forwarding is unchanged. For variant 0 and for another variant, the values reaching labeledTextField should be in the same slots as before. The mask handed to B should always have its lowest bit set, whether or not the input had it. The final int should arrive unmodified.